When an aide care plan is changed in one visit, completed and synced, and then changed again in the episode's next visit, the episode should end up with a single plan at the server. That visit may first be paused and synced, then completed and synced. The single plan should be the latest one, held as the episode's own and not tied to either visit. The episode's later aide visit should then list its tasks from that plan. This is needed so aides work from the current plan and not from a stale or duplicated one.

The scenario runs through three syncs. In visit 5001 the aide plan gets Oral care every visit on Monday, and Bath - shower and Ambulate on Tuesday. That visit is completed and synced. Then in 5131 Bath - shower is deselected, and the visit is synced once while paused and again once complete. The flow I want after that: the server holds exactly one CarePlanHeader for episode 1001, with csvid 0, meaning it belongs to the episode and not to a visit. The CarePlan rows for that episode are the two remaining services, 2 and 3. The device should hold the same. The aide visit 5184 should have CarePlanTasks for 2 and 3 only.

How the sync code treats a plan changed in a paused visit and then changed again still needs a look. I suspect this path goes wrong in one of two ways. One is a second header keyed to the visit. The other is that the first visit's plan survives alongside the later one. Either would leave 5184 listing tasks from the older plan, or from both. Deselecting a service is the interesting edge case. A sync that only upserts rows would keep Bath - shower, so the plan has to be replaced as a whole for the episode. The paused sync is the other edge. It should not promote an unfinished plan, and it should not leave behind something the completing sync then duplicates.

For the test I drive the real screens rather than writing rows straight into the database. I use VisitItemRunner on 5001 with ENABLE_CAPTURE_OF_DAYS_AIDE_CARE_PLAN. I pick services and frequencies through CarePlanEditorPresenter and CarePlanFrequencyPresenter, and save with ACP_SAVE. I then move the state to 5131 with refreshPatientEpisodeAndVisit and open a fresh VisitCommandCenterPresenter. Sign-out sets the visit's status, but driving sign-out here would add a lot of noise. So I set the status with VisitTools.setVisitStatus, as sign-out does. I then sync from the patient list menu and check that the result starts with "Sync successful". Because this repeats three times, it goes in a small private helper that takes the visit and the status.

The assertions should pin both ends. On the server database I concatenate the header csvids for the episode with the ordered cpserviceids, and expect "0 2,3". A duplicate header would show up as a second csvid, and a leftover Bath - shower as an extra service. Locally I run the same query plus the ordered CarePlanTasks for 5184, and expect "0 2,3 2,3". Ordering inside the subqueries keeps group_concat deterministic.

The companion need is the patient-centered care plan. A problem, goal and intervention added in hospice visit 5182, completed and synced, should appear in the episode's next visit 5005. That likely touches the same server-side handling of visit-made plans. Whatever fix goes in has to keep both flows working, so I will run that test next to this one.